When the app asks for runtime permissions during a simulated run in the test harness, nothing answers the request. The activity never learns the outcome, so flows behind a permission prompt stall or follow the wrong path. The harness should act like a user who allows the request, so those flows keep going.

Right now `follow()` drains `getNextStartedActivityForResult()` from the top activity and passes every intent to `open`. Under Robolectric a permission request probably comes through as an activity start with the `android.content.pm.action.REQUEST_PERMISSIONS` action. That means `open` tries to push the system prompt as if it were an app screen, and `onRequestPermissionsResult` is never called. My fix: read `getLastRequestedPermission()` from the top activity's shadow, grant those permissions on the application shadow, and call `onRequestPermissionsResult` with an all-zero result array. Zero is `PERMISSION_GRANTED`, so this is the "allow" answer. Inside the loop I skip intents with that action so the prompt is never opened.

The shadow keeps returning the last request, so `follow()` can see the same request more than once. I keep the answered request in `answeredPermissions` and compare by reference, so each request is answered only once. A new request from the same activity is a new object and still gets handled. A null top activity is guarded. A test should check that a permission-gated screen moves on to its next activity, and that the callback fires exactly once per request.